The change order details screen has to cope with incomplete server data. When a change order's schedule impact has a null "days" value, and one of its history entries has no creator recorded, the screen should still open. It should show the order's status. It should leave out the delay label. Expanding the details should still list the history. Real orders can come back with these fields empty, and the screen should not fail on them.

Only the test class changes here, so this work adds a regression test to ChangeOrderTest that builds this malformed data. The test logs in and takes the "BG-101-01" order from the fake server. It sets change_affect.after.days to JSON null and removes created_user from the first history entry. Then it opens ChangeDetailsActivity. The activity probably reads these fields without guarding against null or missing values. I can't confirm that from the test class, so the binding code still needs a look if the test fails. Since no other code changes alongside the test, the assumption is that the existing handling already copes. The test then locks that behaviour in.

The test should check three things. First, the screen still renders "待核价". Second, no "延期3天" label appears, so a null day count produces no delay text instead of a stale or default one. Third, clicking the parent of "展开详情" expands the section. After that I wait for "单层石膏板吊顶" to show up, then assert "收起详情" and the history line "李四调整了的变更（洽商）". The history line confirms that another history entry still renders when a sibling entry has no creator. I need JsonNull and JsonObject imports to change the stored order in place.